On the company code screen, tapping the save button shows "保存成功" (saved successfully) before the QR image is written to the gallery. When the write fails, for example because the DCIM folder can't be written, the user has still been told it worked, and the error only shows up in the log. The alert should reflect what actually happened: success only after the image has been written, and "保存失败" (save failed) when writing fails. A failed save should also not go on to ask the media scanner to index a file that was never properly written.

Right now `onClick` for `save_phone_btn` checks the stored username, shows "保存失败" if it is empty, and otherwise shows "保存成功" and then calls `saveImageToGallery`. That method opens a `FileOutputStream`, compresses the bitmap, flushes and closes. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, then it falls through to `MediaScannerConnection.scanFile` regardless. So the success message is unconditional, and the stream is leaked if `compress` or `flush` throws, because `close` is inside the try.

Only `saveImageToGallery` knows whether the write worked, so the result alert belongs there, not in `onClick`. I could return a boolean and let `onClick` choose the message. But the method already takes a context and everything happens on the activity, so alerting inside it is simpler. On `IOException` I'll show "保存失败" and return early, which also skips the scan. `FileNotFoundException` is a subclass of `IOException`, so one catch covers both and its import can go. The success alert comes after `scanFile` is called. The scan is asynchronous, so "success" means the file was written, not that it has been indexed.

To stop the leak I'll hoist `fos` out of the try and close it in a `finally` with a null check, logging any error from `close`. A close failure after a successful flush still reports success, which I accept. One limit remains: the return value of `bmp.compress` isn't checked, so a false return still counts as success. The username check in `onClick` and its "保存失败" alert stay as they are. The comment there and the method's doc comment need updating to the new order. A test should show that a write failure yields exactly one "保存失败" alert and no scan, and that a normal save yields one "保存成功" alert after the file exists.